The long-shot image transformation saves its scaled bitmap through the fragment's activity. That activity is only set while the fragment is attached. If the transformation runs after the fragment detaches, the "<taskId>_long_shot" file cannot be saved. It should save no matter whether the fragment is still attached.

Today LongShotTransformation scales the bitmap to the desired width, keeping the aspect ratio. It then calls BitmapFileUtils.saveBitmap with fragment.activity.getApplicationContext(). The existing comment already says the activity is only set while attached. Image loading is asynchronous, so the transform can finish after the user has left the screen. At that point fragment.activity is probably null, and the save fails instead of writing the file. Only a Context is needed to write the file, and nothing ties it to the activity. So I'll pass StringerApplication.getInstance(), which stays set after detach.

I'd rather do that than add a null check on the activity, because a null check would just skip the save and lose the file. I still read fragment.taskId for the file name, so that field needs to stay readable after detach; I should confirm that. ShortShotTransformation has the same pattern, so it gets the same fix. A test should run the transform with the activity unset and check that the "<taskId>_long_shot" file is written.